The dialog callback classes in app.handlers implement cryptic single-letter types like e.a.a.h_2.k and call a(...) on an opaque e.i.b.a.c_2.a_2 object. This makes the confirm handlers hard to read and maintain. They should use the readable dialog library's callback interface and the named result-builder type, so the code explains itself.

ConfirmCallback2 keeps a reference to a callback object and, whatever button is pressed, calls a(true) on it from a method a(dialog, action). Both the interface it implements and the argument types have unclear single-letter names. The behaviour is plain, though: its click method ignores the dialog and the action, never uses the HomePage argument, and reports true. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The wrapped field and constructor parameter become IntroBuilder, and the call becomes setResult(true).

The behaviour stays exactly as it is. Only the names change, so the unused HomePage parameter stays in place, since HomePage constructs this class. The same rename has to happen in ConfirmCallback, RefreshCallback and RateAppCallback. HomePage and Request also need updated imports for the new types, or the callers will not compile. A test should check that onClick passes true to setResult no matter which DialogAction arrives.